The CookieSyncCallback constructor and its onReceiveValue override use meaningless parameter names (list, reportWebView, str, obj). This makes the code hard to read and review. I want them named for what they hold, with no change in behaviour.

CookieSyncCallback stores a cookie list, a ReportWebView, a URL string and a CookieManager. When onReceiveValue fires, it hands all four to ReportWebView.applyCookies. The constructor's parameters are called list, reportWebView and str, and the callback's argument is obj. Only cookieManager already matches its field. A reader has to trace each assignment to learn what str means. The same kind of cleanup is going through other classes, for example ProfileRepository2, SwitchFactory and DispatchClickListener.

I'll rename the parameters to match the fields they fill: cookies, webView and url. I'll name the Boolean value, which follows ValueCallback's usual wording. Nothing else moves. The field names, the parameter order and types, and the call to applyCookies all stay the same. The Boolean is still ignored. Since parameter names aren't part of the call signature, callers need no edits. There is no behaviour to test beyond checking that the class still compiles and that callers construct it as before.